Model classes such as UserProfile mark their remote JSON keys with a custom RemoteModelSource annotation. Its attribute name is not consistent across classes. The JSON serializer does not read it, so fields like phone, fullName, aesKey and cif are not reliably bound to the keys the server sends. These classes should map to those keys under the standard Gson convention.

Right now UserProfile tags phone, fullName, encryptRequiredText, lang, aesKey and cif with RemoteModelSource(name = ...). The attribute name differs from class to class: name here, key in DocumentDetails, value in SupportMapFragment, getCalendarDateSelectedColor in ContactInfo, and no attribute name at all in onCameraMoveStarted. Gson never looks at that annotation, so the key mapping depends on field names matching. In swipeIfNecessary they clearly don't; "aesKey" is meant to land in getCalendarDateSelectedColor. I'm switching to Gson's SerializedName with the same string values. Teaching Gson about the custom annotation through a naming strategy would keep an extra indirection and still have to deal with the inconsistent attribute names.

The serialized strings stay exactly the same. Fields like helper are already transient and mode has no annotation, so both keep their current behaviour. The other model classes need the same swap, and the Kotlin ones keep the field: use-site target. A test should round-trip a UserProfile JSON and check that each key fills its field. It should also check the renamed fields in swipeIfNecessary.